Config lookups are inconsistent across the app. Different callers reach a `ConfigManager` through different packages (`app.config`, `c4`) and call differently named readers: `getConfigValue`, `getValue`, `getConfig`, `read`, `write`. Every config read and write should go through one manager with one naming scheme, so limits like `cogs_max_insure` and `client_id` behave the same everywhere.

In this receiver fragment, `ReceiverAlterFillFragment` builds the declared-value error message. It does so by passing `ConfigManager.getConfigValue("cogs_max_insure")!!` to `parseCodAmount`, using the manager imported from `app.config`. Other call sites reach the same keys through differently named methods, and one of them imports the manager from `c4`. Together these are several entry points for one string-keyed store. I'm moving to a single `config.ConfigManager` with `getString` and `putString`, rather than keeping one of the old names alive as an alias. One name for reading a string makes the intent plain and stops the split from growing again.

Here that means swapping the import and renaming the call. The `!!` stays, so a missing `cogs_max_insure` still throws. I'm deliberately not changing that behaviour in a rename. Every other caller needs the same treatment, including `PackageAgainSendFillFragment`, `DeclarationValueDialog`, `InsuranceDialog` and `CrashlyticsUser`. Files that still import the old packages probably won't compile, which helps me find stragglers. A test should check that `getString("cogs_max_insure")` returns the value that is stored, and that the error text shows the parsed amount.